The parameter `aBoChatList` in `chatMoreChatWithServerStamp` of `MessageDaoImpl` has an unclear, oddly prefixed name that says nothing useful to readers. It should get a plain, descriptive name so the paging method is easier to read and maintain. Its behaviour must not change.

`chatMoreChatWithServerStamp` takes the caller's current chat list, copies it into `dataList`, and starts `_id` at Long.MAX_VALUE. The comment says an empty list leaves that value, so the first page is the 15 newest rows. The input is only read in that one copy, and the doc comment says the input list is copied, not changed. The prefix in `aBoChatList` is unclear and adds nothing, so I am renaming it to `chatList`. That matches `ChatBean` and the method's other arguments, `myId`, `myRole` and `contactId`.

Java parameter names are not part of the signature, so the `MessageDao` interface and the callers still compile either way. I will still check the interface declaration and any javadoc `@param` tags that name the old parameter, and keep them consistent. Since behaviour stays the same, no new test is needed. Existing paging tests should pass unchanged, and they should still cover that an empty input gives the newest page and that the caller's list is not modified.